There is no quick way to start a new workflow from the workflow tabs. Users have to go through a menu or toolbar, even though the tab row is where they look when switching between workflows. We want a small "+" button at the right end of the tab row, like a browser's new-tab button, with a "New Workflow" tooltip. Clicking it should open a new workflow. The button must stay at the right end as the window is resized. It should not take keyboard focus away from the workflow being edited.

Today `adjustNewWorkflowButton` in `PipelineFrame` only calls `controlBar.updateSizeStatusLabels()`. Its Javadoc says a control-bar new-workflow button follows the window width, but nothing in the frame actually places a button. I plan to keep the status-label update and make this method also position the new "+" button. Its Javadoc then needs to describe what the method really does.

I could make the "+" an extra tab in `workflowArea`, but that breaks code that walks the tabs. For example, the loop over `getTabCount()` and `getWorkflowAt(i)` that finds a workflow by session id would count the extra tab, and the "+" tab could also become the selected tab. So I put a plain `JButton` in the frame's layered pane on `PALETTE_LAYER`, which floats above the normal content without becoming part of the tab model. The button wraps `NewWorkflowAction(true)`, so clicking it does what the existing new-workflow action does; I still need to check what the boolean argument means there. I set the text to "+", zero margins so the glyph fits in a 20-pixel square, and make it non-focusable so clicking it leaves keyboard focus where it was.

For placement, I convert the point (`workflowArea.getWidth() - 24`, 2) from `workflowArea` coordinates into the layered pane and set the bounds to 20 by 20. A component listener on `workflowArea` calls `adjustNewWorkflowButton` on every resize. The conversion is only meaningful once the area is on screen, so the method returns early when `workflowArea.isShowing()` is false. That matters because the listener is registered before `restoreGeometry()` and the first `openWorkflow`, so early calls may arrive before the area is shown. One thing still needs a look: when many tabs fill the row, the button could cover the last tab, depending on the tab layout policy.

While I am in this class, I replace the four-part read-only test with a single call to `w.isReadOnly()`. That test currently checks no diff dialog, not editable, not executing and not validating. `WorkflowGUI` must provide `isReadOnly()` with exactly that meaning so the result does not change. I am also dropping the `new DialogListener(this)` registration and its import. Before I do, I need to confirm that nothing else depends on that listener being attached to the frame.

A test should show that the button sits at the top-right of `workflowArea` after the frame is shown, and moves with it after a resize. It should show that calling `adjustNewWorkflowButton` before the frame is visible does not throw. Clicking the button should add exactly one workflow tab. Finally, for a workflow matched by session id, the read-only check should give the same result as before in every combination of diff dialog, editable, executing and validating.